Every printer-test runner in the app (cash-box invoices, cash box, order, restocking) records each copy's outcome as a bare integer: 0, -1, -2 or -3. The same integers are assigned in Print() and read again in the summary switch and the per-copy success message. Nothing ties them together, so a typo or a future change in one place would silently miscount results in the other. I want these outcomes to have named, shared meanings that every runner uses the same way. The visible behaviour, messages and counts must stay exactly as they are today.

In P80C2ConnectCashBoxInvoices the print routine sets result.result_code to one of four literals. It uses 0 when CP_Pos_QueryPrintResult confirms the job within 10000 ms, -3 when that query fails, -2 when the earlier CP_Pos_QueryRTStatus check fails, and -1 when the port does not open. The loop then logs and shows "exitosa" only when the code equals 0. CalculateResults switches on the same four literals to fill test_ok_count, test_ok_open_ms and the open_failed, begin_query_failed and end_query_failed lists. The meaning of each number lives only in inline comments, and the other runners repeat the same scheme with their own copies of the literals.

The codes are owned by the result object, so I'll define them as named constants on PrintResult. Those are Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed, with the values 0, -1, -2 and -3, and every writer and reader will use them. I could add a private set of constants in each runner, but that would keep four independent definitions, which is the problem I'm trying to remove. I could turn result_code into an enum, but that changes the field's type and every access to it. That rewrite is much larger than renaming literals, and it risks anything else that might read result_code as an int, which still needs a look. The case labels need compile-time constants, so the fields must be static final ints with constant initialisers. Anything else breaks the switch statements.

The values have to stay numerically identical, because the summary logic and any log reading depends on them. A copy whose result is null still counts as a failure in the message, since the null check comes before the comparison. The port-closing finally block and the open-failure branch keep their structure. Only the assigned values get names. The same replacement has to be made in P80C2ConnectCashBox, P80C2ConnectOrder and P80C2ConnectRestocking, because they share the codes. Their comments that still mention -2 and -3 remain accurate because the values do not change.

A test should pin the four constant values to 0, -1, -2 and -3. It should also check that a known list of results, including a null one, produces the same ok count, open-time sum and failure lists as before.